In the part of AdNativeRend that opens the native message ad with its main picture, the container and the border view have unclear names: the FrameLayout that holds the ad is called yuansContainer, and the GifBorderView is called mrGiftview. Neither name says what the thing is, and the code around them already talks about the "msg" layout, msgParams and msgMap. Anyone reading or maintaining this method has to work out what these variables mean. They should get plain, descriptive names, and the ad must behave exactly as it does now.

Today openNativeMsgWithMainPicture sizes the ad and builds a FrameLayout called yuansContainer. Into it go the ImageView holding the first bitmap, the native media view if there is one, a close button in the top-end corner, and a logo in the bottom-start corner. Last comes a GifBorderView called mrGiftview, at MATCH_PARENT, so it draws over everything else. The container then goes into the "msg" layout through SDKManager.getLayout("msg"). After that the container is registered with nativeData.registerView as both the root and the only click view, and it is stored in msgMap against the ADParam.

Nothing is broken at runtime. The problem is that the names do not read. "yuans" means nothing here, and "mrGiftview" misspells the view's type and adds a prefix of unclear meaning. Everything next to them already uses the msg vocabulary: msgImageView, msgParams, msgMap and the "msg" layout key. So I rename the container to msgContainer, which matches the map it ends up in and the layout it is attached to. I rename the border view to gifBorderView, which is simply its type in camel case.

This is a pure rename inside one method, so both variables are local. I have to replace every reference or the code will not compile. For the container that covers the view additions for the image, the media view, the close button, the logo and the border view. It also covers the removeView call inside the close button's anonymous OnClickListener. Because that listener captures the variable, it has to stay final, and I keep the final modifier. The rest are the entry in clickViews, the addView into the "msg" layout, the registerView call and the msgMap.put. The border view is used in only two places: where it is created and where it is added.

I considered going further, for example pulling the repeated SDKManager.getInstance().getApplication() calls into a local context. I also noticed that this path closes through setStatusClosed while the existing comment says the other layouts use setNativeDataClosedStatus. Both would change more than naming, and the second could change behaviour. So I leave them for separate work and keep this change mechanical. The comments that describe ordering, and the requirement to attach the view before registerView, still hold as written.

What has to stay the same is the order of the addView calls, so the border still draws last. It is also the attach-then-register sequence, and the object stored in msgMap, because a later open or closeAd for the same ADParam probably looks it up there to remove it. The rename touches none of these. Whatever else reads msgMap or the "msg" layout still needs a quick look, but since the names are local, nothing outside the method can refer to them.

For testing, a build that compiles shows that every reference was caught. Beyond that, opening a message ad with a main picture should show the image, the media view if present, the close button, the logo and the border as before. Tapping close should remove the container and mark the ADParam closed. A second open or a closeAd should still find and remove the container through msgMap.